When the recommended sound items are rebuilt, other threads that read the cached recommendation list can see it empty or partly filled, or touch it while items are still being added. Readers should only ever see either the previous complete list or the new complete one.

Right now the method that turns the native `ssRecommendItems` into `KwRaldeRixItem` objects assigns a fresh empty `ArrayList` to the `recommendItems` field first. Only then does it fill that list in the loop and return the field. So for the whole loop the shared field points at an incomplete list. Another caller reading `recommendItems` at that moment can get a partial result, or can iterate it while `add` runs and probably hit a concurrent-modification failure. Also, the field is not volatile, so other threads are not guaranteed to see the write at all.

I'll build the list in a local variable and assign the field once, after the loop is finished. Then I'll mark the field `volatile` so the finished list is published safely. I'm choosing this over synchronizing every reader because readers stay lock-free and only see complete lists. The later path that returns the field when native gives nothing still falls back to the previous list or null, as its comment says, so that behaviour is unchanged.

A test should pin down two things:
- A concurrent reader during a rebuild sees either the old list or the fully populated new one, never an empty or partial list.
- The returned list is the same object that ends up in the field.